The input screen loses track of the report being filled in when it is rebuilt, for example after rotation, so the chosen type, state and photo can be lost. Separately, a future date in a later month can be counted as already past, so its time is not checked. Both should behave correctly.

In onCreate, report always comes from getReport(), even when the activity is being recreated. Any choices made before the rebuild, such as pickup type, shortage state or the digitized photo path, are replaced by a fresh report. I read the report back from savedInstanceState under EXTRA_REPORT when a saved state exists, and fall back to getReport() otherwise. It has to be restored there, before the role branches and update(), because the existing comment says both read it. onSaveInstanceState must store the report under that same key, and I still need to check that it does. A test should pick pickup, select a state, take a photo, call recreate, and then confirm that the type, state and photo path survive and the photo file still exists.

The date check sets date to true if the day of the month, the month or the year is smaller than today's. Each field is compared on its own, so the 1st of next month counts as past whenever today's day is greater than 1. onTimeSet then skips the time check. I compare the year first, and within the same year compare DAY_OF_YEAR, which orders any two dates correctly. The test should pick the 1st of next month and expect it to be refused.